Each image upload in CloudSync opens a file stream on the local image and never closes it. Repeated syncs therefore leak file handles. The stream should be released once the upload to storage ends, whether it succeeds or fails, so long-running sessions stay healthy.

Right now the upload builds a FileInputStream from File(d.owner) inline and hands it to putStream on the images/$str.png reference. Only a failure listener is attached, and that listener calls onUploadFailed. Nothing ever holds a reference to the stream, so nothing can close it. putStream reads from the stream but leaves it open, which means every image upload leaks a file descriptor until garbage collection gets to it, if it ever does.

I'll keep the stream in a local val and attach addOnCompleteListener to the upload task to close it. Completion fires on success, failure and cancellation, so it covers every outcome. Closing right after the call would be wrong because the upload reads the stream asynchronously. A `use` block would have the same problem. The failure listener and the imgData upload stay as they are. A test should check that the stream is closed after both a successful upload and a failed one, and that onUploadFailed still runs on failure.